In the dialog helper class, the local flag that decides whether showSimpleHashDialog and showSimpleStandardDialog actually display their dialog has a misleading name. It reads like "is finished", but it is true when the dialog may be shown. The existing comment has to warn readers about this. Give it a name that says what it means, so readers can trust the condition. Behaviour must stay exactly the same.

In showSimpleHashDialog, the boolean isFished starts false. It is set to !isFinishing() when the context is an Activity or an NCGActivity, and to true for any other context. The dialog body only runs when it is true. showSimpleStandardDialog follows the same rule with an if/else on isFinishing(), though it has no NCGActivity branch. So in both places the value means "allowed to show". The name points the other way, and showSimpleHashDialog even carries a "despite its name" comment to say so. I will rename the local to canShow in both methods and reword the comment in showSimpleHashDialog to describe the flag directly, without apologising for it. The other obvious route would be to flip the logic so that a "finishing" name fits. That would mean negating every assignment and the final check, which risks an inverted condition. A plain rename keeps every assignment and branch as it is.

The variable is local to each method, so nothing outside the two bodies refers to it and no callers need to change. I will keep the asymmetry as it stands: the standard dialog still lacks the NCGActivity branch. The "same rule" comment there stays. A test should confirm that a finishing Activity still suppresses both dialogs, and that a non-finishing Activity or a non-activity context still shows them.